The video player misbehaves in three ways. Going from full screen straight into the tiny window fails, because the player looks for its container in the wrong parent. Picking another clip and tapping play while the player's background thread is still busy can leave the new clip using a media player that is then freed under it. Leaving the preview screen can leave the media player never released, holding the stream and decoder. Picking quickly, switching modes and leaving the screen should all work, and every media player should end up released.

Today the MSG_RELEASE handler on the player's thread calls stop, reset and release on mMediaPlayer and only then sets it to null. On a stream those calls can be slow. If the user picks another clip and taps play in that window, initMediaPlayer runs on the UI thread, sees mMediaPlayer still non-null and keeps it. The release then finishes, nulls the field, and the new clip is left on a freed player. A release that releasePlayer queued but the thread has not begun has the same effect when it runs after the new start.

So I take the player into a local and null the field first, then stop, reset and release the local. A start that comes meanwhile builds a fresh AndroidMediaPlayer. initMediaPlayer also removes any queued MSG_RELEASE, so a player it keeps is reset and reopened by MSG_INIT rather than freed later. I considered locking around the release instead. But that would block the UI thread for as long as the slow stop takes, and taking the reference out of the field avoids that.

The teardown path has the opposite problem. It calls removeCallbacksAndMessages(null) and then quit, which throws away the release that releasePlayer just queued, so the MediaPlayer is never freed when the screen closes. I drop the clearing and use quitSafely, which lets queued messages already due run before the thread ends. I also shut down mWorker, so it ends once any stop it was handed has run. I still need to check that nothing else relies on the handler being cleared there. Separately, enterTinyWindow removes mContainer from this view. In full screen the container sits in the content view, so it must be removed from whatever its actual parent is.

The edge cases are timing ones. The pick and play can land while a release is queued or while one is mid-way. The screen can close while the thread is stuck on an earlier slow call. Nulling the field first covers the mid-way case, and dropping the queued message covers the queued one. quitSafely makes sure a release stuck behind the slow call still runs.

The test needs to reproduce these orders reliably. I block the player's handler thread with a posted runnable that waits on a latch, and wait until it has started. While the thread is blocked I pick the other clip and tap play, then count the latch down and require that the player is playing. For leaving, I grab the internal MediaPlayer through reflection, block the thread again, finish the activity, count the latch down and wait for the Robolectric shadow's state to reach END. Before that, the same test goes from full screen into the tiny window, checks isTinyWindow and exits it, covering the parent fix.